The circle annotation manager no longer matches the shared annotation manager API that the sibling managers (polygon, arc line) use. It refers to an import of unclear meaning, old names for the property-binding hook, the initialization step, the property-flag and property-value maps, and the overlay id, and it checks overlay membership with `contains`. As a result it fails to build, or creates circles that remove and update cannot find. Circles should be created, found, updated and removed by the same id, and data-driven styling should behave as it does today.

Right now `CircleManager` overrides `applyPropertyDefaults` and calls `prepareForCreate` before it validates the options. It stores each new circle in `overlays` under `circle.getFeatureId()`, but `remove`, the batch remove, `update` and the batch update all look it up with `overlays.contains(((Circle) circle).getId())`. The pitch, scale and translate setters write into `layerProperties`. The null test in the property hook uses `instanceof k_2`, which comes from an import whose meaning is unclear. The sibling managers are moving to `ensureInitialized`, `propertyFlags`, `getId` as the map key and `containsKey`, and the polygon manager already tests against `JsonNull`. This class is probably the one that falls out of step with the base class.

Two of these mismatches are more than naming. Storing under `getFeatureId()` and reading under `getId()` only works if both return the same value. I should not rely on that, so `put` and every lookup need to use `getId()`. `contains` on a map type is the real trap. If `overlays` is a `Hashtable`, `contains` checks values, not keys, so an id would never match and every remove and update would quietly return early or log "The circle not create already". If it is a plain `Map`, the call does not compile at all. Both cases need `containsKey`, and the arc line manager is making the same fix.

I am renaming, not redesigning. I could add bridge methods on the base class that keep the old names, but that leaves two names for one hook. The siblings are moving to the new names, so the only option that keeps the three managers consistent is to have this class override `applyProperties`, call `ensureInitialized`, and write into `propertyFlags` and `propertyValues`. The explicit `(List<Circle>)` cast in `create(FeatureCollection)` can go, because the generic `create(List)` returns `List<T>` and inference gives `List<Circle>` from the return type.

The behaviour has to stay the same. An absent key returns null, and null is not an instance of `JsonNull`, so an absent key still switches the layer to `Expression.get` for that property. Only an explicit JSON null skips it. A null or empty `jsonObject` still returns early. The hook still reads each flag with `.equals(false)`, so it depends on `resetPropertyFlags` having seeded every key, and I should check that this seeding runs before the first create. `ensureInitialized` still runs ahead of the options check, so it also runs when null is returned. `create(FeatureCollection)` still returns null for a null or empty feature list, and `create(List)` still returns null for null or empty input.

The method names also appear in comments: the note in `create(Options)` about where `Expression.get` finds its keys, the note in `resetPropertyFlags`, and the note in `setCirclePitchAlignment`. I will update those so they name the new methods and map. I also need to check the other managers that are not part of this work for the same old names, and confirm that `AnnotationManager` declares `applyProperties`, `ensureInitialized`, `propertyFlags` and `propertyValues` with compatible types.

A test should create a circle from `CircleOptions` and then remove it with the returned object, and check that the source no longer holds it. The same goes for `update`, which should replace the entry and not log the "not create already" error. It should call `applyProperties` twice with the radius key present and check that the layer property is set once, and once more after `resetPropertyFlags`. It should check that an explicit `JsonNull` value leaves the layer alone. Finally it should check that `setCirclePitchScale` both stores the value in `propertyValues` and applies it to the layer.